The account manager test is supposed to set up the account manager the way the shop really does, but it calls RealmeAccountManager.init directly with a hard-coded app key and region. So it checks a setup that the app never runs. It also covers only the signed-out sign-in, which opens the login page, and the account web container's own test now covers that page. What we want instead: start the account the way the shop's start sequence does, for the region in use, and check what a login does when the user is already signed in. That case should go to the account server, report its failure, and open no screen.

Right now the @Before in AcAccountManagerTest installs the device key store, sets the H5 host property, and resets the receiver field on the AcOpenAccountManager singleton. Then it calls RealmeAccountManager.getInstance().init(app, APP_ID, "test-key", "in") itself. A comment claims that mirrors what RmSdkInitializer.initAccount passes, but the test never actually goes through RmSdkInitializer. If the initializer's arguments or its region handling drift, this test won't notice.

I want the setup to be the real start path. The region comes from RegionHelper, so I'll set it to "in" with language "en" via switchLanguageAndRegion, then call RmSdkInitializer.getInstance().initAccount(). Whatever app key and country the shop computes then flow through naturally. The existing assertions that the config is an AcOpenAccountConfig with country "IN" become a real check of that path, rather than an echo of the literal the test passed in.

The login test currently asserts that authLogin starts AcOpenWebActivity with the appId extra and a URL under the H5 login path. That case now belongs to com.platform.account.webview.AccountWebViewActivityTest, which drives the same signed-out sign-in and then looks inside the container for the web view. Keeping it here as well would duplicate it. I'd rather cover the branch nothing else covers: a login when an account token is already stored. I'll save an AcOpenAccountToken through AcOpenStorageHelper, call authLogin with a callback that captures the AuthResult, and wait until it arrives.

In that branch, the login should try to renew the token with the account server. I also need to clear AccountUrlProvider.PROPERTY_SERVER in the setup. Otherwise another test (the verify SDK test sets it to a local address) could leave it set in the same JVM, and the outcome would depend on test order. With no server configured, the request should fail, and the callback should carry ResponseEnum.NETWORK_UNKNOWN_ERROR's code. I'm assuming the open path maps a missing server URL to that code; I need to confirm this in the open login flow before relying on it, since a different error mapping would make the assertion wrong. Alongside the code, I'll assert that shadowOf(app).getNextStartedActivity() is null. That pins down the important behaviour: a signed-in login never falls through to the page. The test name should say so too.

The wait helper spins the main looper until the result is set. If the callback never fires, result.get() stays null and the assertion fails with a null dereference instead of hanging. That's acceptable, but I'll keep the wait bounded as it already is. cleanAllDB still runs after init, so the token this test saves doesn't leak into other tests, and the remaining tests in the class keep their signed-out start.

Some imports become unneeded and others are now required. AcOpenWebActivity and assertNotNull go. RmSdkInitializer, RegionHelper and ResponseEnum come in. I'll also rewrite the class comment: it should say that a signed-in login asks the server, and point to the container test for the signed-out page. RmSdkInitializer.initAccount has to be reachable from this test module and must not require consent state that the test hasn't set up. The comment frames it as the step that runs after the user agrees, so I should check that it doesn't gate on an agreement flag.